When the miner's exchange-rate lookup fails, its error text is localized through an older context helper. Other miner actions are moving to a single shared way of getting a localized context. This failure path should use that same way, so every miner error message is produced consistently in the user's language.

Today, when loading the exchange rate fails, loadExchangeRate calls vm.context.resolveContext(), imported from app.holder, to get the context that reads R.string.miner_error_exchange_rate_failed. The upgrade-purchase and vein-tap flows are switching from their own resolvers (a resolveContext in app.context, and util.wrapContext) to AppContextHolder.localizedContext. If this file keeps the app.holder extension, it is the one place that still localizes differently. That helper may also be going away, so it is best to switch now rather than keep a second path alive.

The fix is to import AppContextHolder and pass vm.context to localizedContext. The success branch and the state updates stay as they are, so only the error string's source changes. I still need to check whether anything else uses the app.holder import before it can be removed. A test should force the rate call to fail and assert that error holds the localized miner_error_exchange_rate_failed text.